The mixer grid and the player disagree about which sounds are on. The grid, an opened saved mix and the baby's side each hold their own copy of a sound, and each copy remembers "active" on its own. So a sound refused at the five-track limit can still look selected after coming back from the purchases banner. A saved mix's sounds may not look selected in the grid, and tapping one there can start a second player for a sound that is already playing. A sound should have exactly one player, and every screen should show it as on only while it actually plays.

Today `addTrack` checks only that `mixerMap` has fewer than five values. It then builds a `MediaPlayer`, calls `prepareAsync`, and only in the prepared callback puts the sound into `mixerMap` and `mActiveSounds`. Nothing stops the same sound from being added twice, and a second add while the first is still preparing slips through as well. `deletePlayer` returns at once when `mixerMap` is empty, so removing a sound whose player is still preparing does nothing, and the sound starts anyway once it prepares. The release-all path has the same gap: it clears the maps, but a late prepared callback puts the player back. On the `MixerSound` side, `active` is a plain field set by `setActive`, so each copy (equal by `soundName`) carries its own idea of the state, whatever the player really holds.

My fix is to make the player the only source of truth. I keep a concurrent set of sounds whose players are still preparing, and I add a `hasTrack` that answers yes if the sound is in `mixerMap` or in that set. `addTrack` returns true early when the sound already has a player. The prepared callback first takes the sound out of the set, and if it is no longer there, because it was deleted or released meanwhile, it releases the player and returns. `deletePlayer` and the release-all method both clear the sound (or the whole set) from the preparing set. I considered putting the player into `mixerMap` straight away instead. I reject it because `play()` starts every player in `mixerMap` and the limit counts its entries on the assumption that they are prepared. A separate set leaves that behaviour as it is.

Some edge cases need care. A sound goes into the set only after `setDataSource` succeeds, so an `IOException` leaves no stale entry. Removal happens inside `deletePlayer` itself, so a delete followed by a quick re-add still behaves sensibly, because the re-add finds the sound missing and starts a new player. `MixerSound` drops its field, and `isActive` asks `MixerPlayer.INSTANCE.hasTrack(this)`, so all copies agree.

Other code has to follow. The test host resets `MixerPlayer` by reflection, so it must also clear the new set. Tests should pin down two things. First, after a refusal at the limit and going back from the banner, the refused sound is shown as unselected. Second, opening a saved mix shows its sounds as selected in the grid, and a tap there switches one off without creating a second player.